The codebase uses its own single-argument callback type where Kotlin's standard function interface is expected. Lambdas like the query-change handler on the page catalog then don't line up with the types they are passed to. All one-argument callbacks should use the standard Kotlin function type instead.

In PageCatalog, the composable remembers onQueryChange and passes it to LineCards.render with a cast to the project's Callback type. The classes that get built for this handler, like the search-field ChangeLambda and the NavGraphContent dashboard branch, are moving to kotlin.jvm.functions.Function1. So the value that reaches here is no longer a Callback, and the cast would throw ClassCastException at runtime. I could write adapters between the two types, but that means wrapping every lambda. Adopting Function1 everywhere removes a duplicate abstraction and matches what the Kotlin runtime already gives us.

Here I import Function1 and change the cast. I need to check that LineCards.render's parameter type changes the same way, or the call won't compile. Other code that still casts to or implements Callback has to change with it, including ValueLoader.load and the Action to Function0 and TriFunction to Function3 switches. A test should render the catalog and type a query, which confirms the handler fires without a cast failure.